The methods that read and write a node's code in an NDT are named for "presence", and so are the related field and accessors on Block. What they handle is a node type, not a presence bit field. The names mislead anyone working on scene coding and should say what the value really is.

In Layout, readPresence reads a node type coded in the NDT given by ndtIndex. It throws BadDataException when the index is out of range, or when the code names no node or a node this scene does not code. writePresence looks up the type's rank in v1[ndtIndex] with a binary search, and its doc says the type must be a member of that NDT. Block stores the same value in a field called presence, whose comment calls it a bit field selecting value slots. In fact it is the node's number in the node list, and Layout.slotCount is keyed by it. The name is simply wrong about what the value is.

I want a straight rename to readNodeType and writeNodeType, with no change in behaviour and no compatibility aliases, since the old name is the confusion I want gone. Block's field, constructor parameters, comments and getPresence accessor need the same rename. Callers in Block.readNode and in SceneCodingTest must follow, and I still need to search the rest of the project for other callers. The existing round-trip and bad-data tests, which write a type and then expect BadDataException or the same node type back, should pass unchanged under the new names.